The lambda handler classes name their invoke parameter with the single letter o. This makes the code harder to read. The parameter should have a descriptive name that matches the other handlers in the project. Behavior must not change, so this is purely a readability cleanup.

ScrollPlayerHandler.invoke takes an Object named o and at once casts it to a kotlin.Pair called scrollDelta. From there it gets the MediaDetailsAdapter and the binding's recyclerView from MediaDetailsActivity. The name o says nothing, and the same pattern repeats across many Lambda-derived handlers: MainFinishHandler, MediaListLauncher, StatusUpdateErrorHandler and others. I want one convention throughout. The generic Object parameter becomes value, and the cast local keeps its typed name, which here is scrollDelta.

MainStartHandler takes a typed Intent, so there I use intent instead of value. PageChangeListener's obj local becomes selectedItem in the same pass. This is a rename only, so the method signature, its override of invoke, the cast, and the checkNotNull message strings such as "binding.recyclerView" all stay as they are. No test should need to change. A compile and the existing behavior checks are enough, and I still need a look at the files not shown for leftover uses of o.